The hot live section on the dynamic home page keeps a shared cache of rooms, a read position into it and a last-load time. The home page load, the network refresh and the refresh fallbacks can touch this state around the same time, on different threads. When they overlap, a refresh can read a list that is being rebuilt. That can crash with an index or concurrent-modification error, or show repeated or skipped rooms. Paging through the cached hot live rooms should stay consistent and never crash, however the home page load and refresh requests overlap.

The presenter keeps three related pieces of state: mHotLiveCache, mHotLiveCacheIndex and mLastLoadHotLiveTime. Four places use them. The home page response handling in case 4 resets and refills the cache. refreshHotLivePage serves a slice from the cache while diff is below HOTLIVE_DURATION. The getHotLivePage map replaces the cache and sets mLastLoadHotLiveTime. The error handler falls back to slicing the cache. The map sits before RxThreadComposeUtil.applySchedulers, so it probably runs on a worker thread. The cached slice and the error path probably run on the main thread. The case 4 handling is probably also off the main thread, but that still needs a look.

Each slice does the same steps. It checks mHotLiveCacheIndex against mHotLiveCache.size() and wraps to 0. It copies a range, then stores end back into the index. If another thread clears or refills the list partway through, the bounds just computed are stale. Swapping to a synchronized or copy-on-write list does not help, because the invariant spans the list, the index and the load time together. One mutual-exclusion region around each whole read-modify-write sequence fits better. Moving all the work onto the main thread is the other option, but it would pull list building onto the UI thread. It would also change more of the Rx chain than a lock does.

I lock on mHotLiveCache itself. That only works if the field always points to the same list object, so I still need to confirm it is final, or at least only ever cleared and refilled, never reassigned. If it is reassigned anywhere, two threads could hold locks on different objects. getView().refreshHotLive is called inside the lock on the cache and error paths. That is acceptable if the view only takes the wrapper and does not call back into the presenter synchronously. The slice is a fresh list, so the view does not share the cached one. The existing behaviour should stay the same: an index at or past the size wraps to 0, and an empty cache yields an empty list.

A test should run a home page load that rebuilds the cache while refreshHotLivePage is repeatedly served from the cache and the error fallback fires. It should show no exceptions. Every served page should be a contiguous range of the list present at the time. mHotLiveCacheIndex should always stay within bounds afterwards.